The template detail screen has fallen out of step with the shared helper classes it relies on. The link opener, reward-ad manager, action button, download manager and dialog, ad display and cache helpers, analytics loader, stats recorder and gallery launcher now use different names and signatures, so this activity no longer builds against them. The screen needs to be brought back in line so that it compiles and behaves as before: Play Store links, reward unlocks, downloads, the apply flow and the native ad slot should all keep working. The sibling background and sticker detail screens are being updated the same way.

Today this activity calls the shared helpers by names they no longer have. Examples include ExternalLinkOpener.open, RewardAdManager.needsReward, rewardAdManager.loadAd and showAd, actionButton.showDownloadState, showRewardState and startCollapseAnimation, DownloadManager.download and getState, and the BackgroundStats onDownload, onApply and onExit calls. The other detail screens are moving to UrlOpener, RewardAdManager.isAvailable, showGooglePlayStyle, playHideAnimation with OnAnimationEndListener, and AdConfig2.INSTANCE.isEnabled. So the cause is plain API drift, not a logic bug here. The fix is to follow the new names and leave the flow of the screen alone.

I'll keep each call site as a one-to-one rename wherever the meaning clearly maps. needsReward becomes isAvailable with the same arguments (bean, 5). loadAd becomes onStart and showAd becomes startUnlock. The callbacks this class implements also move: onApply becomes onConfirm in the download dialog callback, onRewarded becomes onBeanSelected, and getPkgName becomes getPackageName in the inner class near the end. If I miss any of these, the @Override annotations will fail to compile, so they have to move together with their interfaces. I could wrap the old names in local adapter methods instead, but that only hides the drift, and the sibling activities already call the new names directly.

A few renames need more care than a straight swap. The ad request builder chain changes from supportNative, supportInterstitial, supportBanner and the rest to addMediumNative, addNative, addSmallNative, addSmallNativeBackup, addBanner, addBannerBackup, addAdvanced, addAdvancedBackup and addFallback. I'm mapping these by position and keeping the same sizes (300×80 and 280×80). I still need to confirm in the builder that each mapping requests the same format. nativeAdLoader.load(builder) becomes setRequestBuilder(builder), and I need to check that setting the builder really starts the load. If it doesn't, the ad slot quietly stays empty. ImageLoader2.load now takes the activity as its first argument, so the static preview path passes this.

One change is not a pure rename. showDownloadError currently uses runOnUiThread. The other call sites already moved to postDelayed, so I'll use that here too. I should check what delay it applies and that it still runs on the main thread, because the runnable touches views and checks isFinishing. Posting it later makes the isFinishing guard more important, and that guard stays in place.

Edge cases are mostly about the debug checks and the ad callbacks. The "reward ad manager is null" exception and the RLog debug messages are now gated on AdConfig2.INSTANCE.isEnabled in place of instance.isDebug. I'm trusting the sibling screens that this is the same switch, but that still needs a look. In onAdLoaded, the early returns keep their order: a null loader, then a null container, then an empty ad id, then a fallback to getLoadedAdId before markError. Only the names change: remove, isCached, logWarning.

A test should confirm that the class compiles against the current helpers. It should check that tapping the action button with type 2 on a Play Store bean opens the store link and records download stats, and that type 1 starts the reward unlock. It should check that onConfirm from the download dialog opens the store item, and that onBeanSelected starts the download flow with the hide animation ending in a download. It should also cover the native ad slot, which must still fill after setRequestBuilder, and the download error message, which must appear only while the activity is not finishing.